The onboarding tracker screen still relies on the project's own helpers: a visibility extension, a custom animation interpolator and a generic click-listener class that sends the next-button tap back to the fragment. The other onboarding screens are moving off these helpers onto standard AndroidX pieces and the shared observation call, so this screen should follow. The wanted result is a fragment that no longer needs the old helpers and behaves the same way. The next button should still send the tracker link and should still be ignored while a send is running.

Today the fragment gets its button visibility from `app.projects3.setVisible`, its interpolator from `app.ui.animation.AnimationInterpolator`, and its next-button handling from `ViewClickListener(this)`, which passes the tap back through the fragment. In `onStart` it collects `viewModel.state` with `collect(..., false)` and rebuilds the message list on each state. It sets the visibility of `textButton` and `progressButton` from `isLinkSending` and turns off clicks on `nextButton` while a send is running. The sibling onboarding fragments are dropping the same helper set for AndroidX equivalents and `subscribeObservable`, so this fragment has to follow or it keeps those modules in use.

For visibility I use `androidx.core.view.isVisible` and pass it the same boolean expressions as before. I import `FastOutSlowInInterpolator` under the alias `AnimationInterpolator`, as the other fragments do, so the existing references keep compiling unchanged. Whether its curve matches the old interpolator still needs a look. For the button I could keep a listener class, but a lambda that calls `viewModel.sendTrackerLink()` directly removes the extra routing through the fragment. I still need to confirm that `sendTrackerLink` exists on `OnboardingTrackerViewModel`. The `collect` call becomes `subscribeObservable(viewModel.state, false)`. I keep the `false` argument, even though the apps fragment passes `true`, because I want this screen's observation behaviour to stay as it is.

The click guard needs one check. `setOnClickListener` makes the view clickable when it is attached in `onViewCreated`, and the first state in `onStart` then sets `isClickable` from `isLinkSending`, so the order still works. A test should check three things. A tap calls `sendTrackerLink` exactly once. Taps are ignored while `isLinkSending` is true. The two buttons switch visibility the same way as before. The seeded connect prompt should still show before the first state arrives.